The presenter factories such as DramaPlayPresenterFactory carry misleading names. The PlayerView provider is called a "repository" provider. The ImageLoader provider is named after the AppManager, and the AppManager provider is named after the ImageLoader. As written, the AppManager injection reads as fed by the ImageLoader provider, and the reverse. Anyone checking that the right dependency reaches the right field is misled. I want every provider, parameter and doc comment named for what it actually supplies, across all the presenter factories. Existing callers of the constructors and create should keep working unchanged.

Today DramaPlayPresenterFactory holds six providers. The second has type Provider<PlayerView> but is named repositoryProvider. The fifth has type Provider<ImageLoader> but is named appManagerProvider. The sixth has type Provider<AppManager> but is named imageLoaderProvider. In get(), the presenter is built from modelProvider.get() and repositoryProvider.get(), and then the four fields are injected. The resulting line injectAppManager(instance, appManagerProvider.get()) looks correct by name. But appManagerProvider actually holds an ImageLoader. The injectImageLoader line has the mirror problem. The javadoc ("model is fetched before the repository") and the newDramaPlayPresenter parameter name repository carry the same mislabel. I still need to check the DramaPlayPresenterInjector signatures to see exactly what each inject method accepts.

The cause is only naming: the identifiers don't match their types. The fix is to rename each provider after the type it supplies. That means viewProvider for PlayerView, imageLoaderProvider for ImageLoader and appManagerProvider for AppManager. I'll apply the names consistently to the fields, the constructor and create parameters, the assignments, the javadoc and the static factory's view parameter. I'm keeping the positional order of the constructor and create parameters unchanged: model, view, error handler, application, ImageLoader, AppManager. Because Java callers bind by position and not by parameter name, whatever calls create or the constructor continues to pass the same objects in the same slots. I could instead swap the slot order to match the old names, but that would silently change what every caller passes, so I'm avoiding it.

Inside get(), I'll pair injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. I'll list the ImageLoader injection first. That keeps the providers queried in the same order as before: ImageLoader's get() before AppManager's. The only visible ordering difference is which inject method runs first. These are plain field assignments after construction, so the sequence should not matter. The comments already say none of the four fields is available inside the constructor. That stays true, and so does the note that newDramaPlayPresenter leaves all four unset.

The same mislabeling appears in RechargePresenterFactory, DramaListPresenterFactory, NewsPresenterFactory and probably other factories in this family. They need the identical treatment so the naming is uniform everywhere. Each also has a javadoc mentioning "repository" that should say "view". I should also search for anything that refers to these names reflectively or in documentation, though that is probably nothing.

A test should build each factory with distinct stub providers for ImageLoader and AppManager. It should then assert that the presenter's image-loader field holds the ImageLoader stub and its app-manager field holds the AppManager stub. It should also check that the model provider is queried before the view provider. Finally, it should confirm that newDramaPlayPresenter returns an instance whose four injected fields are still unset.